When editing a task that already has a saved repeat rule, the live recurrence preview in the task editor counts occurrences from the task's current start or due date. It should count from the rule's saved anchor, so that the preview matches the dates the task will actually repeat on.

Right now the preview's effectiveStart is taken from the form's startDate. If that is empty it falls back to dueDate, and then to Dates.today(). That ignores the anchor a saved rule already carries. Going by the comment I'm about to write, Recurrence.setRule keeps an existing rule's anchorDate, and I still need to check that. If so, then when a user edits an existing repeating task, or the start date has shifted since, the preview shows occurrences counted from a different base than the one saving will use. I'll prefer existing?.repeat?.anchorDate when it is non-empty and keep the old fallback chain otherwise.

The edge cases are a new task, which has no existing rule, and a saved rule whose anchor is an empty string. Both should fall back to the form dates. I won't try to reconstruct the anchor from the form, because that is exactly the mismatch. A test should seed a repeating task with an anchor that differs from its startDate, open the editor, and check that the preview lists dates counted from the anchor.